In the startup activities, the helper named isHxLogin does not check anything and return a boolean, as its name suggests. It decides where the app goes next based on the Huanxin (环信) IM login state and returns an Intent. Callers reading `intent = isHxLogin()` get the wrong idea. The name should say what the helper returns. A few redundant temporary variables in the welcome screen should also go. Behaviour must not change.

In WelcomeActivity, isHxLogin builds and returns an Intent. It asks ZGNHXSDKHelper whether the IM session is logged in. Going by its doc comment, it then either routes onward and sets the push alias to the user id, or logs out, clears the database and sends the user to login. An "is" prefix reads as a predicate, so a reader expects a boolean. I'll rename it to nextIntentByHxLogin, which says it yields the next navigation target. SplashActivity has its own private copy with the same name and role, so I'll rename that one too. Keeping them consistent stops either one from misleading readers.

While I'm here I'll inline two single-use locals. The device id from tm.getDeviceId() goes straight into AndroidSetting.identify. In the drawable lookup helper, the decoded Bitmap from BitmapFactory.decodeResource is returned directly. Both methods are private, so only their call sites in each file change. I should still search the project for any other reference, reflective or otherwise, before renaming. There is no logic change, so existing navigation tests should still pass. The behaviour to keep pinned down is this: with a stored user and an active IM session, startup goes to the main flow; without a session, the user is logged out and sent to login.